The event handlers reach the error/toast host, the loading overlay and the window stack through two different vocabularies. ErrorHost is imported from different packages in different handlers. Messages go out through two separate calls, one for string-resource ids and one for raw text. The overlay and navigation methods also differ in name from the shared client UI layer. I want every handler, starting with the army-group handler, to use the one shared host and the one UI API. A handler should read the same way as its neighbours, and nothing a player sees should change.

Today ArmyGroupEvent imports ErrorHost from app.client.core.game.ui.hud. It shows feedback through messages.showMessage when it has a StringRes id and through messages.showText when it has a string, such as prot.errInfo or the formatted supply text. It raises the overlay with showLoadingOverlay at the top of onRequest, before the switch, so every event id gets it. Reply branches lower it with hideLoadingOverlay. It steps back with uiManager.back and opens windows with uiManager.show. Other handlers reach the same host from app.game.core.client.view.toast and ActionDispatcher from yet another package. The cause is two parallel UI layers, not a behaviour bug.

I am moving to the shared host in app.core.client.game.ui.hud, where feedback goes through toast.show. Both the int-resource path and the string path collapse onto that one name. I need to confirm that toast.show has overloads for both and that StringRes constants, probably ints, resolve to the resource overload rather than being stringified. On GameActivity the overlay calls become showLoading and hideLoading. On uiManager, back becomes goBack and show becomes showWindow. The sibling handlers TrainingEvent, TreasureEventHandler and OfficerEventHandler move in step. That brings the ActionDispatcher import to app.core.client.game.ui.dialog, RewardDialog to app.popup.reward, and getSceneController to getSceneManager. The remaining callers across the project still need a sweep.

I could keep the old names as thin delegates and migrate gradually, or only fix the imports. Both leave two spellings for the same action alive in the handlers, which is exactly the confusion I want gone. Renaming at the call sites keeps each handler readable against the shared API. Because the move is mechanical, a reviewer can check it branch by branch.

The risk is ordering, so every branch must keep its exact sequence. On stateCode -1 the handler goes back first, then hides the overlay, then shows requestFailed. In 5008 the overlay is hidden before the inner switch on eventType. Events 76 and 77 add their done messages after going back, and event 56 only goes back. In 5001 the overlay is hidden for any event, but only event 63 opens ArmyGroupWindow and shows commandDone. In 5003 the hide comes after the 69/67/66 branch and runs for any event type. In 5024 only event 73 goes back, hides, and formats supplyFormat with pendingSupply.amount. In 5011 stateCode 2 shows orderRejected and other failing codes show prot.errInfo, both after going back and hiding. In 24002 only event 74 hides the overlay and opens TroopSpeedupCommand. None of that logic moves.

TrainingEvent calls showLoading twice for events 17 and 34. That stays a pure rename, since whether a double show matters depends on the overlay's own counting, which I am not touching here.

A test should drive each reply id with the relevant eventType and stateCode. It should assert the same sequence of goBack, hideLoading, showWindow and toast.show calls as before, and that a toast receives the resource id or the exact string as before. It should also check that the overlay stays raised where it was left raised before, for example 5001 for non-63 events still hides while 24002 for non-74 events does not.